The event handlers name their two bridge parameters inconsistently. Most call them nativeJsBridge then jsBridge, while some handlers use the reverse order. Which bridge is which is unclear and easy to mix up. Every handler, including the reset handler, should use the same clear, role-based names.

Each EventHandler.handle takes two NativeJsBridge values and an event. ResetHandler, RequireNewPrivatraHandler, SetupPinHandler, RequestTutorialDataHandler and SettingsHandler call them nativeJsBridge then jsBridge. TranslationHandler and TrackingHandler call them jsBridge then nativeJsBridge, the swapped order. So the same name refers to a different argument depending on the file. Where the bridges are used, the first one gets the host config push on lock, tutorial and authorizeAction pushes. The second one gets settings replies and the re-dispatch of RequestOfflineCards. I'm renaming them mainBridge and eventBridge because those names describe those roles. The interface declaration probably needs the same rename so that the overrides match it and named arguments stay unambiguous.

ResetHandler uses neither bridge. It returns false for anything other than BridgeEvent.ResetPrivatra and otherwise calls bcWrapper.reset(), so only its signature changes. SetupPinHandler and SettingsHandler also rename bridgeEvent to event for consistency. This is a rename only, and behaviour must not change. Existing tests should still show that ResetHandler ignores other events and resets on ResetPrivatra. Handler tests that pass two distinct bridges would confirm each call still goes to the same bridge as before.